The HttpRequestLogDao read and key-update methods are cluttered. They use explicit Long.valueOf boxing and throwaway locals such as valueOf and i, which makes them harder to read and to line up against the table columns. Tidy them so each one reads directly off the cursor, without changing behaviour.

Right now the constructor-style readEntity copies column 0 into a local named valueOf and keeps offset + 1 in a local i. Only after that does it build HttpRequestLog. The in-place readEntity and updateKeyAfterInsert wrap every long in Long.valueOf. None of that changes the result. Autoboxing turns a long into a Long the same way, so I can pass cursor.getLong(offset + 0) and rowId straight through and write the column offsets inline. That matches how the setMsg line already reads. The other DAOs are getting the same treatment, like the offset locals in AlarmsEntityDao's readEntity, so this keeps the set consistent.

One edge case matters. Inside a ternary whose other branch is null, a long result is boxed and a null stays null, so a NULL _id still gives a null ID and I don't risk an unboxing NullPointerException. A test should read a row with a NULL ID and a NULL MSG, read a populated row, and check that updateKeyAfterInsert both sets and returns the rowId it is given.